Left-clicking the pin zone of a submenu entry in the review tool row's menu does nothing: the submenu never gets pinned. Pinning plain menu items from their pin zone works. Users expect the same left click on a submenu's pin zone to close the menu and pin that submenu, just as it does for ordinary items, without opening or firing the entry.

Today the pin-zone handler eats MOUSE_PRESSED and MOUSE_CLICKED so the item does not fire. It pins only on a BUTTON1 MOUSE_RELEASED, where it clears the MenuSelectionManager path and runs the action. For a JMenu inside an open popup, the menu selection manager probably consumes the release before the submenu's own processing sees it. Only the click arrives, and the handler eats it without pinning. So plain items pin and submenus silently don't.

I'll keep pressed as an eaten event and treat released and clicked together. Each item pins on exactly one of them: MOUSE_CLICKED for a JMenu, MOUSE_RELEASED for anything else. The other event is still eaten, so the item never fires, and a plain item can't pin twice on release and click. I'm not pinning on both events and de-duplicating, because that needs state. Non-left buttons still don't pin. The javadoc needs to explain the split. The test builds a PinMenu sized 200 wide and sends a left MOUSE_CLICKED at x 170, which falls in the pin zone the test comment gives. It checks that the action ran exactly once.